In the query builders, parameter names are misspelled: `sortDesc` takes `filedName`, and `maxValue`, `minValue` and `avgValue` take `fileName`. Similar naming slips show up in other classes too. These names confuse anyone reading the builder API or its generated docs and should read as field names.

In BaseQuery's Builder, `sortDesc(String filedName)` builds a SortCondition with that name, desc sort type and normal column type, then adds it to `sortConditions`. The `maxValue`, `minValue` and `avgValue` stubs take a `fileName` parameter but only return `this`. These are spelling slips. Java parameter names do not affect callers or binary compatibility, so renaming all of them to `fieldName` changes no behaviour. Each method's logic stays the same.

The same `filedName` typo sits in the builders of SimpleTermQuery and SimpleMatchQuery, so I fix those in the same pass. While I'm there I also tidy other naming slips: capitalised fields in BackRestoreDto and AggregationCondition, the `includeFiledArray` locals, and vague names like `st` and `baseQuery`. Field renames need a look at reflection or serialization users, since Lombok-style setters and JSON mapping may depend on the field names. No new test is needed beyond the existing compile and test run.